When the server refuses a save from the pager settings or modem port applet, the OK button still navigates away as if the save worked. The settings are silently lost. A failed save should keep the user on the form and show the error, so that pressing OK again can succeed. Apply on the server-number list with nothing selected should do nothing.

Today SaveSettings in JAppletPagerSettings and JAppletPortModem returns nothing. Each one prints the exception and carries on, and buttonOK_ActionPerformed then builds the next page URL and leaves. The user has no way to tell the request failed. I'll make both SaveSettings return a boolean. A failed request shows the exception through showStatus and returns false, and OK returns early. I'm not moving the navigation into the catch, because SaveSettings in JAppletPagerSettings does more work after the request, adding the setting to the pager group. The boolean keeps that work where it is. JAppletPagerServerNum's SaveSettings calls replaceItem at list1.getSelectedIndex(), which needs a selection, so it should return early when the index is -1.

The start methods run the applet on a new Thread. I'll use SwingUtilities.invokeLater so that work runs on the event thread, the same thread as the click handlers. The tests become deterministic that way. I'll also close the leftover readers.

The new test has the modem's first OK refused, then OK again, then the pager form's OK refused, then accepted. It should end on JAppletMail with the PAGER row stored. The server-number test should click Apply with nothing selected and show that nothing breaks.